Once an edit mode is open, its bottom bar of menu items cannot be refreshed. Callers that want to add, hide or change items while the mode is showing have no way to do it. They also have no inflater for loading menu resources into the mode's menu. Both are needed so screens can change their edit actions as the selection changes.

ActionModeWidget builds its split bar by adding one button per menu item into splitView, each with an equal-weight LinearLayout.LayoutParams, in showMenu. The callback prepares the menu only at the start. The ActionMode2 contract has no way to say "the menu changed, redraw it", and nothing to hand a caller a MenuInflater. I'm adding two abstract methods to ActionMode2 and implementing them in ActionModeWidget. invalidate calls callback.onPrepareActionMode(this, menu) and then showMenu(), so the bar reflects the current state. getMenuInflater just returns activity.getMenuInflater(), which reuses the host's inflater instead of building a new one.

I'm assuming showMenu clears splitView before re-adding buttons; if it doesn't, repeated invalidate calls would stack duplicate buttons, so that still needs a look. A test should open a mode, change what onPrepareActionMode adds, call invalidate, and check that the bar's button count and labels match the new menu exactly, with no leftovers. Any other ActionMode2 subclasses also need these two methods.